The home-screen widget's time-in-status and next-violation text goes stale. These values get refreshed in CurrentStatusManager, but the placed widget is only redrawn when PrincipalActivity happens to run its own update. Whenever the status data changes, the widget should show the current values.

At present PrincipalActivity sets the next violation on the shared WidgetStatus. Then, if getmAppWidgetId() is not INVALID_APPWIDGET_ID, it calls AppWidget.updateTextTimeStatus and updateTextViolation itself. CurrentStatusManager also writes nextViolation, timeStatus and userName into the same WidgetStatus, but it never pushes them to the widget. So the widget probably keeps old text until the activity path runs again. I could copy the guarded pair of calls into CurrentStatusManager. That would leave two copies of the same guard and manager lookup, which could drift apart.

Instead I'll add one static helper on AppWidget. It reads WidgetStatus from MySingleton, skips the work when no widget is placed (the id is INVALID_APPWIDGET_ID), and otherwise updates both texts. PrincipalActivity will use this helper in place of its inline block. CurrentStatusManager will call it right after its setters, which means importing AppWidget there. The user name that CurrentStatusManager also sets is not refreshed by this helper, and I'm leaving it as is. A test should check that no update call happens without a placed widget, and that both texts are pushed when one is placed.